When a saved deleted message belongs to an app that is no longer installed, its row in the deleted-messages list loses its title and text. Tapping it may not bring up the details dialog. Such messages should still list and open normally, and "Open" should simply do nothing.

Right now `DeletedMsgAdapter` treats `getMimeType()` as a package name and passes it straight to `getApplicationIcon`. For a missing package that call throws before the title and message texts are set, so the bind catch leaves the row half-filled. In the dialog path the same call lands in the `NameNotFoundException` catch, so the dialog probably never finishes building. The Open button would also pass a null launch intent to `startActivity`. I want one small `appIcon` helper that falls back to `getDefaultActivityIcon()`, so both the row and the dialog carry on. I prefer that to leaving the row blank or adding more catch blocks. Open gets a null check, which also covers an installed package that has no launcher activity.

The test saves "Anna" without calling `installWhatsApp`, so the package is probably absent. It then grants listener access and opens the deleted-messages section. It should check that the list reads "ad", "Anna" and that tapping the row shows a dialog titled "Anna". Finally it should check that tapping `openButton` starts no activity.